In the multi-company new-invoice check window, the search runs on a background worker. That worker currently shows the wait indicator and fills the invoice table itself, outside the Swing event thread. This risks races and odd repaints. All UI updates from the search should happen on the event thread.

Inside doInBackground, the SwingWorker calls daoMask2.setWaitProcessVisibile(true). It then opens a connection and lists the invoices. At the end of the listing method, the list is sorted ascending on the first column, and setData(tblFatture, dl) is called on that same background thread. Swapping the table model off the event thread breaks Swing's single-thread rule. Listeners on the "model" property then fire on the worker thread. I move both calls onto the event thread with SwingUtilities.invokeLater. invokeLater is the right choice over invokeAndWait because the worker has no need to block waiting for the UI.

The sort stays on the worker, which is fine because dl is built there and not shared until it is handed over. The wait flag is probably cleared in the finally block, and that still needs a look. A test should drive a real listing, with a token and a company code, and record EventQueue.isDispatchThread() in a "model" property listener. It should assert that every model change happened on the event thread and that the first row shows the company name.